When saving a shop item to the database fails, the app gives the user no sign of it. The progress indicator keeps showing and nothing says what went wrong, so the user waits forever or retries blindly. A failed write should end the loading state and tell the user the error message, so they know the submission did not go through.

Right now `ShopItemCompletionListener.onComplete` does real work only when `error == null`. In that case it logs the analytics and Facebook events and starts the follow-up single-value read on the Users reference through `ShopItemRequestListener`. When `error` is non-null it falls through silently: nothing is logged, no read starts, and nothing touches the UI. The progress bar that was probably shown when the submit began is presumably hidden somewhere down the success path, so on failure it simply stays visible.

I'll add an else branch that reaches the activity through the same `uploadListener.parent.holder.parent.submitListener.owner` chain the success path already uses for the analytics context. There I hide `R.id.progressBar` with `View.GONE` and show a short Toast carrying `error.getMessage()`. That also needs the `View`, `Toast` and `R` imports. I'm keeping the failure path free of logging and retries, since the existing comment states that intent, and I'll extend that comment to mention the new UI feedback. It's worth checking that `progressBar` exists in the owner's layout, because `findViewById` would return null otherwise. A test should simulate a `DatabaseError` and check three things: the progress bar becomes GONE, a toast with the error's message is shown, and no follow-up read is issued.